When a sticker, rather than a text layer, is selected while the text tools are open, the text style dialog's sliders and switches still try to restyle a text view that does not exist. The stroke, alpha, shadow and fill controls should leave the editor untouched unless a text view is actually selected.

In TextStyleSeekListener, the stroke case (3) and the alpha case only check that the source exists and that getSelectedView() is non-null. They then call getTextView on that selected view and dereference the result. When the selection is a sticker, getTextView probably returns null, so moving the stroke or alpha bar ends in a null dereference. The same pattern appears in ShadowSeekListener, ColorCheckListener and the cases of StyleActionListener that check the target.

I'll extend each existing guard so it also requires getTextView(getSelectedView()) to be non-null. That keeps the current "do nothing if nothing applicable is selected" behaviour and avoids adding a helper or changing EditorSession. Case 2 of StyleActionListener still doesn't check the target, and its comment should say so. The m_2 comment about case 6 should be updated as well.

A test should long-press a sticker while the text tools are open. It should then move the stroke and alpha bars and toggle the fill switch. Finally it should check that the text's strokeWidth and alpha are unchanged.